The ticket model classes get their Parcelable creators from three differently named classes: RecordCreator, ParcelCreator and UrlEntryCreator. Each picks its model by a kind byte, yet the bytes all belong to one 0–10 numbering. This makes it hard to see which byte belongs to which model, and easy to reuse one. The ticket models and UrlEntry should share one clearly named creator that uses that single numbering.

Today TicketOrganization, TicketPerson and TicketPlace build their CREATOR from RecordCreator with bytes 0, 1 and 2. TicketStyle, TicketSummary and TicketWifi use ParcelCreator with 7, 8 and 9. UrlEntry uses UrlEntryCreator with 10. The bytes already form one class-name-ordered sequence, so the split names hide the fact that this is a single dispatch table. I'm folding it into one TicketCreator whose switch on kind reads each model in its writeToParcel order. Optional values are read behind a presence int that is 0 when absent, through shared geo, optInt and optBoolean helpers. This is better than keeping three creators that might each drift.

In each model only the import, the constructor call and the doc comments that name the old creator change. The byte values stay as they are. The old creator classes and their other callers still need a look. I'm also renaming ShareReceiver's PublicCreator to PublicReceiverCreator along the way. Tests should round-trip every kind through a Parcel, including null optional fields, and check that every byte maps to its own class.